GetJsonDataUitls.getJson opens an asset file to read JSON from it, but it never closes the reader. Every call leaks a stream and its file handle. The file should be closed when reading finishes or fails, and the returned content should stay exactly as it is today.

Right now getJson gets an AssetManager from the context and wraps assetManager.open(fileName) in an InputStreamReader and a BufferedReader. It then appends each line to a StringBuilder. Nothing in the method closes bf, so the asset stream stays open until garbage collection, even if readLine throws partway through. I'll move the reader into a try-with-resources header. That closes it on normal completion and on exceptions, and it's cleaner than adding a finally block with a null check and a nested try around close. The separate AssetManager local only feeds the open call, so I'll inline context.getAssets() and drop the import.

The existing catch and the return of stringBuilder.toString() stay as they are. If the file doesn't exist, open throws before the reader is assigned, and the same catch handles it. I should check whether other utilities follow the same unclosed-reader pattern and whether the build's language level allows try-with-resources. A test should check that the returned string is the same as before and that a missing asset still ends up in the existing catch path.